Forwarding a post, an album item or a whole album ignores the send options the caller chooses. Every forward goes out silently and is held until the recipient is online. Forwarded messages should be sent as the caller asks, usually right away with normal notifications, so the recipient actually sees them.

Today `forwardMessages` takes a `TdApi.SendMessageOptions options` parameter but never uses it. It builds a fresh `SendMessageOptions(true, false, new MessageSchedulingStateSendWhenOnline())` for every call. A comment explains that each forward is sent with notifications disabled and scheduled for when the recipient is online. So whatever a caller passes in is silently overridden, and a forward looks like it never arrived until the recipient comes online.

The fix is to pass `options` straight through to `TdApi.ForwardMessages` and drop the stale comment. I don't want a new default here: callers already decide the options, and the method should respect them. The other arguments (`asAlbum`, `sendCopy`, `removeCaption`, the chat ids and message ids) are already passed through unchanged. I still need to check that each caller passes real options and not null, since null would now reach TDLib. A forward test should check that a forwarded post or album reaches the chosen chats right away and not as a scheduled message.